The fullscreen listener for the video web page activity hides and restores the web view and title bar by passing raw integers (8 and 0) as visibility values. Anyone reading the code has to know Android's internal numbering to tell which branch hides views and which shows them. The wanted outcome is that the visibility changes read clearly as "gone" and "visible" on entering and leaving fullscreen, with no change in behaviour, so that the toggle logic is easier to review and harder to get wrong later.

When the fullscreen callback fires and the activity is not finishing, the listener calls ViewUtils.setVisibility on the activity's webView and on the title bar from TTVideoWebPageActivity.getTitleBar. It passes 8 when fullscreen is true and 0 when it is false. In Android these numbers are View.GONE and View.VISIBLE, so the code already works. The problem is only readability: the bare numbers hide the intent, and a 4 (INVISIBLE) slipped in by mistake would look no different to a reviewer.

I'll swap the literals for the framework constants View.GONE and View.VISIBLE and add the android.view.View import the file needs. I'm keeping the existing ViewUtils.setVisibility helper rather than calling setVisibility on the views directly. The helper may guard against null views or skip redundant updates, and calling the views directly would change behaviour in ways I haven't checked. The layout-parameter work stays exactly as it is: saving margins and size before going fullscreen and restoring them after. So does the call to TTVideoWebPageActivity.setFullscreen.

The constants compile to the same values, so runtime behaviour is identical. No other code needs to change. A test, if one exists or gets written, should check that entering fullscreen leaves the web view and title bar at GONE and leaving fullscreen brings them back to VISIBLE. It should also check that nothing changes when the activity is finishing.